ListenBookFragment refers to its layout and views through bare integer literals: the @BindView fields, the @OnClick list, the id checks in onClick, and the layout passed to inflate in initView. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift the generated values, and then the fragment binds the wrong views, routes clicks to the wrong branch, or fails when a required view is missing. The fragment should refer to its layout and views by resource name, so it keeps working as resources change and the code is readable.

Today every reference in ListenBookFragment is a raw number. For example, 2131230956 stands for the title bar, 2131231210 for the play button, 2131231214 for previous and 2131231198 for next, and 2131427388 is the layout passed to inflate in initView. The onClick handler compares view.getId() against the same literals. Nothing ties these values to the resource table, so they are fragile. Any change that makes the build regenerate R with different values silently breaks the mapping, and a reader cannot tell which view each number means. I map each literal to its symbolic R.id or R.layout entry (cl_title_bar, tv_title, riv_cover, controller, iv_play, iv_previous, iv_next, fragment_listen_book) and import com.zendavo.chinese.R. I am not adding constants of my own or a lookup table. The generated R is the source of truth, and the annotations already accept its fields.

The binding class ListenBookFragment_ViewBinding hard-codes the same numbers in findRequiredViewAsType, findRequiredView and castView. It has to change at the same time. Otherwise the fragment and its binder could disagree, and findRequiredViewAsType would throw when a view is missing or has another type. ReciteSentenceFragment and its binding have the same problem and get the same treatment. One thing to check there: its onClick uses a switch with case R.id labels, which only compiles if the R fields are final constants. The if/else chain in ListenBookFragment does not depend on that. Whether the project's build setup generates final ids still needs a look.

Behaviour should stay the same. The previous and next guards (currentIndex != 0 && bookCount > 1, and currentIndex + 1 < bookCount) and the togglePlay call are untouched. A test should inflate fragment_listen_book, let the binding run without throwing, and confirm that clicking play, previous and next each reaches its intended branch: play toggles playback, previous is ignored at index 0, and next is ignored on the last book.